The parameter type `Parameter2` is being renamed to `Setting2` across the settings code. Until that is done, the debug action that prints the lecturer profile, detail and wide-detail parameter keys still refers to the old name and will not compile against the new one. It should print the same output as before.

This action prints three header lines, "Profillinie", "Detail" and "EvalGesamtdetail". After each header it loops over `getParams()` of `LecturerProfileSection`, `LecturerDetailReport` or `WideDetailSettings` and prints each entry's key and name joined by a semicolon. The loop variables are declared as `Parameter2`. The settings groups such as `OverallEvaluationSettings`, `DetailEvaluationSettings`, `ApiSettings` and `TomboSettings` now return `Setting2[]` from `getParams()`, so this file has to follow the rename.

The change is purely a type rename. I could reach for `var` or a wildcard supertype instead, but matching the explicit declared type keeps this file consistent with the other groups. Output order and format stay exactly as they are. `getKey()` and `getName()` are probably still on `Setting2`, but I need to confirm that. Remaining references to `Parameter2` elsewhere in the project still need a sweep. A compile check is the main guard here. A test that captures stdout and compares it with the old listing would pin down that the output has not changed.